When the bank-list response comes back, the callback is told about the list before the default account is stored in the session. The voucher review reads the default bank from the session, so it sees a stale or missing bank. The default should be stored before the callback is notified.

Today, after parsing the response into parsedList, the handler calls deliverBanks on bankCallback first. Only then does it walk the list and store the first bank whose getSetDefault is 1 into SessionState.userBank. It returns as soon as it finds that bank. Anything the callback triggers, probably the voucher review, reads SessionState.userBank before it has been updated. The fix is to move the default-bank scan ahead of the delivery. Because the early return would now skip delivery, it becomes a break, and the callback is then invoked after the loop.

The existing behaviour has to hold for the edge cases. If no bank is flagged, the stored bank stays untouched. A null or empty list skips the scan, and the callback still gets the list, possibly null on a parse failure. A test should check that when the callback runs, the session already holds the flagged bank. It should also check that the callback is still invoked exactly once whether or not a default was found. Other callers that read the session during delivery probably need a look.